In the CenterClient method that follows redirects and streams the final response, the response entity is held in a variable named `e`, the same name the catch blocks use for exceptions. This reads confusingly. Give the entity a clear name without changing behaviour.

The method keeps an `HttpEntity` in a local called `e`. Inside the do/while loop it consumes the previous entity before rewriting the URI from the `location` header and re-executing. After a non-3xx status ends the loop, it passes that same variable to `getByteFromEntity`. The catch clauses for `ClientProtocolException` and `IOException` also name their parameter `e`. The local is declared inside the try block, so the scopes don't overlap and this probably compiles fine. But a reader scanning the method sees `e` meaning two unrelated things, and `EntityUtils.consume(e)` looks at first glance like it is handling an exception.

I'm renaming the local to `entity` at its declaration, the consume call, the assignment from `response.getEntity()`, and the `getByteFromEntity` call. I'm leaving the catch parameters alone because `e` for an exception is the usual convention. Nothing else references this local, so no other code needs to change. Behaviour stays identical, so existing tests should pass as they are. If any test is added, it should confirm that the entity from the final non-redirect response is the one whose bytes get written to `out`.